Our WebDAV client's host name check accepts every server regardless of the name on its certificate, so a connection goes through even when the certificate was issued for a different host. Connections should succeed only when the certificate matches the requested host name.

Right now `HostnameVerifierAll.verify` returns true unconditionally. The Sardine client that uses it therefore never compares the requested host name with the names in the server's certificate. The doc comment says this was meant for local servers with their own certificates, but in practice it disables the host name comparison altogether. The smallest fix is to have `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic. The platform verifier already handles wildcards, subject alternative names and IP addresses. I keep the class name so that whatever wires it into the client still compiles. The name now reads oddly, so I rewrite the doc comment to describe the new behaviour.

The consequence is deliberate. A local server whose certificate does not list the name or IP address the user typed will now fail the handshake. Users may need to reissue certificates with correct subject alternative names. Null hostname or session values now go to the default verifier, and I still need to check how it handles them. Tests should pin down that a matching certificate is accepted and a mismatched host name is rejected.